The log file writer can be left open when appending fails partway, because closing only happens on the success path. Separately, uncaught SQL errors are supposed to have their details kept out of the log, but the full stack trace text written after the "SQL Error Hidden" line still carries the original exception message. Both should be fixed.

In the method that appends a timestamped message to the log file, the BufferedWriter is created inside the try block and closed only at the end of that block. If append or newLine throws, the catch prints the trace and the writer is never closed, so the file handle leaks. I'll declare the writer before the try and close it in a finally, guarded by a null check, since the FileWriter constructor itself can throw, leaving it null. The close there gets its own try/catch so a failing close is only printed and does not propagate. Calling close on an already closed BufferedWriter should just return.

In the uncaught exception handler, message is swapped for "SQL Error Hidden" for SQLException and SQLiteException, but the log line then appends Log.getStackTraceString(exception). That output begins with the exception's toString, which includes the message, and it probably includes cause chains too. For the SQL case I'll build the trace myself from getStackTrace(), writing only the "\tat" frame lines. That keeps the frames without the text. It also drops causes, which probably could hold SQL text anyway. A test should throw an SQLiteException with a distinctive message and check the log has the frames but not the message, while other exceptions keep the full trace.